SIMPLE mode needs named layouts, and each layout needs its own set of nine hotbar slot definitions. Those slot lists come back from the saved config too, so they can arrive null, short, too long, or holding null slots, null rule lists or half-filled rules. Right now only the top-level config's slots are repaired on load. Layout slot lists need the same guarantees: exactly nine non-null slots, each with a non-null rule list and every rule normalized.

Today `Config.normalize()` repairs `slots` inline. It makes the list if it is null, pads it to nine with fresh `SlotConfig`s, trims anything past nine, swaps null entries for new slots, gives null `rules` fields an empty list, and calls `normalize()` on each non-null `ItemRule`. The upcoming `Layout` class holds the same kind of `List<SlotConfig>`. It needs that exact repair both as its field default and in its own `normalize()`. Copying the loop into a second class would let the two drift apart.

So I'll move the loop into a static helper on `Config`. It takes a list and returns it repaired, so a null input comes back as a new list. `Config.normalize()` then just reassigns `slots` from it, and its behaviour stays the same. I'm making it static and package-visible instead of an instance method because `Layout` calls it in a field initializer with null, to get nine empty slots. No `Config` instance exists at that point. The helper edits the list passed in rather than copying it, so an immutable list from the caller would probably fail. Gson produces `ArrayList`s, so that should be fine. Null rules inside a rule list are skipped, not removed, as before. A test should pin down null, an empty list, eleven entries, null slots, null `rules`, and a rule with a null `kind`. In each case the result should be nine slots and the rule's `kind` mended to SPECIFIC.